In the MyToast screen, the background thread that produces the time string every second runs forever, even after the activity is destroyed. It also touches the second-listener list at the same moment the UI adds or removes listeners. The ticking should stop with the activity, and listener registration and notification should not interfere with each other.

Right now the clock thread in MyToast loops on while (true). Each pass formats the current Date through df into str_time and calls notifyAllSecondListeners. The thread never exits, so it outlives the activity, keeps it reachable, and keeps telling listeners that may belong to torn-down views. I will make the loop condition check MyToast.this.isDestroyed(), so the thread ends on its own once the activity is gone. I prefer this to an extra flag, because the activity already tracks its own state. One edge case: a last notification can still go out in the pass during which destruction happens. The thread only sees the change at the next check.

The second problem is secondListeners. The worker thread walks the list in notifyAllSecondListeners while the UI thread may call addSecondListener or removeSecondListener. Both the lazy creation of the list and the concurrent change to it are unsafe. Marking all three methods synchronized on the activity is the smallest fix, and it keeps the existing null and empty checks meaningful. A listener must not add or remove itself from inside its callback on another thread while holding another lock, or this could deadlock. It is probably worth checking what the listeners do. A test should check that the thread terminates after onDestroy, and that adding and removing listeners during notification no longer throws ConcurrentModificationException.